On the after-sale "write logistics" screen, a user can attach a photo with the camera from the action sheet's "拍照" row. While the camera app is in front, Android may destroy and rebuild the screen. When the camera then returns, the photo should still appear in the selected-images list, with the path of the file the camera wrote. It must not be silently dropped. This behaviour needs to be covered by a test so it cannot regress.

The screen keeps the target file of the camera shot in `mTakePictureUri`. When the camera result arrives, it adds that file to `mSelectImageAdapter`. The camera is started with `MediaStore.ACTION_IMAGE_CAPTURE`, and the result I need to handle comes back with request code 2 and `RESULT_OK`. The camera writes to the output file and usually returns no data Intent, so the only record of where the photo went is that field. If the activity is rebuilt in between, a fresh instance gets the result. Unless the uri was carried through `onSaveInstanceState` and read back on create, the field is empty and the shot is lost. Whether the activity already does this correctly still needs a look. Either way, I want a test that fails if that state handling breaks.

In the test I set `mTakePictureUri` to a file under `getFilesDir()` and start the capture intent with request code 2. I grab the started intent from the shadow and save state into a Bundle. Then I build a second activity with the same launch intent, calling `setup(saved)`, and deliver the result to it with null data. This rules out relying on the returned Intent. Using a separate instance rather than recreating in place makes sure the uri can only come from the saved Bundle. The test should assert two things: exactly one image is in the adapter, and its path equals the file's absolute path. That checks both that the photo is added and that it is added once.